Today, when a response has no content, HttpTestURL's content-as-text methods return an empty string. That makes "no response body" look the same as "an empty body." Callers need to tell these apart. Those methods should return null when there is no content, and line splitting should still behave sensibly.

Right now getContentString() calls getDecompressedContent() and maps a null result to "". The charset variant getContentString(String) does the same: with a null encoding it delegates to the no-argument form, and otherwise it also returns "" when the content is null. So a missing body is indistinguishable from a zero-length one. I want both methods to return null when there is no content, and I want their doc comments to say so, because that is a contract change.

The line-splitting method just below calls getContentString() and then loops over content.length(). Once null can come back, that method would throw, so it needs an early return of the empty lines Vector. Other callers across the project may also rely on a non-null string, and I still need to check them for null handling.

A test should pin down three cases:
- no content returns null from both getContentString overloads;
- an empty body still gives "";
- line splitting on missing content yields an empty Vector.